The coupon model in app.model2 is named Offer2. That name is unclear and does not match what the class holds: the coupon passed as the "cupom" extra and built from "cupom" JSON. Give it a name that says it is a coupon, and keep behaviour, parcelling and tests working as they do now.

Offer2 is the type behind every coupon in the app. AlertaRequest builds one for "cupom" alerts. CouponEmitRequest, CouponByIdRequest and IssuedCouponsRequest build them from the "cupom" JSON. Banner uses one as a "cupom" action, VoucherList uses its class loader, and IntervencaoVaRapidoActivity reads one from the "cupom" intent extra. The "2" suffix tells a reader nothing, so I'll rename the class to Coupon. Renaming is cleaner than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The fields stay the same, offerId included, and so do the JSON constructor, the Parcelable behaviour and the "cupom" extra key. Local variables named offer can keep their names. Every import, cast, field type and constructor call has to change together, including OfferImageCallback, CupomFragment and probably Voucher, which holds an offer field. The Geofence, Push and Fidelidade tests should still check that the VerCupomActivity intent carries a Coupon whose offerId is 41 or 45.